The Weibo login callback names its user-data map parameter `arg2`, which says nothing about what it holds. The same placeholder naming appears in the QQ login and share listeners. The parameter should carry a meaningful name so readers can follow the login flow, with no change in behaviour.

In `WeiboLoginListener.onComplete` the third parameter is the map of user data the platform returns. The code fetches the token and user id from the SinaWeibo platform's db and puts them into this map as "token" and "openid". It then serializes the map to JSON with the "yyy_MM_dd:hh_mm_ss" pattern and passes it to `host.postLogin("weibo", json)`. Calling it `arg2` hides that role, so I'm renaming it `userInfo`. I'm changing every use inside the method and nothing else: the null check, the puts, the serializer call, and the login post all behave exactly as before.

Renaming a parameter doesn't change the override signature, so `PlatformActionListener` is unaffected. I'm leaving `arg1` as is, since its meaning is less clear. For consistency I'm making the same rename in `QqLoginListener.onComplete`, and in `ShareListener.onError` I'm renaming the platform and throwable parameters. No behaviour changes, so a compile plus existing login checks is enough.